In the profile screen's action handling, the success path calls AnimationHelper.runAnimation with a raw integer, 2130772024, as the animation resource. Such a literal is unreadable, and it breaks silently whenever resource IDs are regenerated. The call should refer to its fade-out animation by a named resource reference.

In ProfileActionConsumer, once the action result comes back, LoadingDialog is closed. On success, runAnimation is called on dialog.contentView with a ProfileScreenCallback(dialog, 3), the literal 2130772024 and a 200L duration. On failure, DialogUtil.showError is called. The literal is a hardcoded anim resource ID. Generated IDs are not stable across builds or resource changes, so the number can end up pointing at a different animation or at none. I can't tell from the number alone what it is meant to be.

The right reference is a named anim resource, R.anim.profile_dialog_fade_out, which needs an import of com.syrino.android.R. I keep the callback, the 200L duration and the error branch as they are. I still need to confirm that this anim resource exists and is the fade-out the dialog expects. Other literal resource IDs around this code probably deserve the same treatment. A test should check that the success path passes the R.anim reference and that failure still shows the error.